In the point history header, when a date fails to parse, the date field keeps whatever text it had before. On a recycled header this means another entry's date appears under the wrong point history. The field should show no date in that case.

In PointHeaderViewHolder the bind code reformats pointHistory.getDate() with UtilDateTime.changeDDMMYYYY. It then converts the digits through FontConverter when the font is not "eng", and sets the result on point_date through UtilFont.setMMText. If parsing throws ParseException, the catch block only prints the stack trace. point_date is never touched, so a recycled header keeps the previous item's date. The existing comment even says so. Binding of the point list continues after the catch either way.

The simplest fix is to clear point_date in the catch with setText(""), and to update the comment to say that. I prefer an empty string to some placeholder. A placeholder would need a localized string and font handling, and a blank field is honest about having no valid date. A test should bind a header with a parseable date, then rebind the same view holder with an unparseable one. It should assert that point_date is empty and that the list adapter is still set.